Two things in the web view leave the page stuck. If the user backs out of the file picker, or it returns no file, the page's file input probably never hears back and will not open the picker again. If a JavaScript confirm or prompt dialog is dismissed with the back button instead of a button, the page waits forever. Both cases should resolve as a cancel so the page can continue.

When the activity result arrives with FILE_CHOOSER_REQUEST_CODE, the handler checks only that filePathCallback and the intent are non-null before it builds a Uri and passes it on. It returns true whether or not it used the result. So a cancelled picker with a null intent exits early and leaves filePathCallback pending, while an intent with no data string goes on to build a Uri from it. Right after that block the method has its own `if (this.filePathCallback != null)` path, which probably finishes a pending callback. I will also require `intent.getDataString()` to be non-null, and move the `return true` inside the success branch. The empty cases then fall through to that existing path instead of needing a second cancel route here. I should confirm that path passes null to the callback and clears it.

The confirm and prompt dialogs only settle their JsResult from their buttons. Dismissing a cancelable dialog calls neither, so the WebView blocks. I will give each builder an OnCancelListener that calls `result.cancel()`. Tests should cover a cancelled picker, a picker result with no data, and a confirm or prompt dismissed with back. Each should finish the callback or the JsResult exactly once.